If the stored contacts file can't be read, for example because it was cut off mid-write, adding a contact from the Rolodex screen replaces the whole file with just the new contact. Every contact that was in the file is then gone for good. When the file can't be read, adding a contact should leave it exactly as it is, so the existing contacts can still be recovered. A test should cover this case.

The add-contact path in the Rolodex probably reads the current list through ContactStore, appends the new entry and writes the list back. A file that fails to parse most likely comes back as an empty list, the same as a missing file. The save then writes out only the new contact. The fix is in the store's read-and-write step, which still needs a look. A read that fails should stop the write, and should not be treated as "no contacts". A missing file must still count as empty, so the very first contact can be saved. I'd rather refuse the write than back up the bad file and start a new one. Refusing keeps the bytes where they are, and it doesn't quietly split the user's data across two files.

The test writes a truncated JSON array into contacts.json under filesDir and opens the screen. It presses add_contact_button, types "Grace Hopper" into the first EditText in the dialog's ScrollView, and confirms with the positive button. A correct outcome changes nothing visible, so there is no UI state to wait for. Instead the test waits until the fragment's lifecycleScope Job has no running children, which covers both the save and the list reload. It then asserts that the file text still equals what was written, byte for byte.